The dialog click listener in the player uses meaningless parameter names (`i`, `arrayList`), which makes it hard to see which value is the chosen index and which is the list of actions. Give the parameters descriptive names, and keep behaviour exactly the same.

ChoiceClickListener2 stores a `mode` and a list of `choices`. Its onClick casts the entry at the clicked position to a Kotlin Function0 and invokes it. The constructor takes `i` and `arrayList`, and onClick takes `i` as well. The same letter therefore means "mode" in one place and "clicked row" in another, which makes the code hard to read. I plan to rename the constructor parameters to `mode` and `choices`, matching the fields, and rename the click index to `which`, matching the DialogInterface convention. Both switch branches use that index, so both need the new name.

This is a naming change only. The field assignments, the lookup into `choices` and the invocation stay as they are. The unused `i2` and `i3` locals and the identical branches also stay for now. Their purpose is unclear, and removing them would change more than a rename should. ChannelSelectHandler gets the same kind of rename alongside this. Existing tests that click a dialog item and check that the matching action runs should still pass unchanged.